The cards in the more-apps grid show an icon and a name, but tapping a card does nothing. Each entry in the feed carries a link. A tap should open that link so users can reach the app. Entries with no link should simply not react.

Today onBindViewHolder in MyAdpt loads the icon with Glide, sets the title, and configures the marquee. It never attaches a click handler to holder.itemView, so a tapped card is dead. The model already exposes getUrl(), so the fix belongs in the bind step. I set the listener on itemView rather than on the icon or title so the whole card responds. The listener starts an ACTION_VIEW intent from holder.context with Uri.parse(url). I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity.

Views get recycled, so I assign the listener on every bind. When url is null I set it to null explicitly, so the backup's blank entry never inherits a stale handler. I capture the url in a final local instead of re-reading items by position inside the lambda. A Robolectric test should click the first child of the grid and check that the next started activity is ACTION_VIEW with the entry's url as its data.